On the drag-location screen, the map does not follow the user's location. The camera position is read only once at entry, so a location fix that arrives afterwards never recenters the map. Before any fix exists the camera points at 0,0 instead of a sensible default. The map view's state is also not preserved across configuration changes. The map should start at the shared default location, move to the user's fix once one arrives, and keep its state on recreation.

Right now moveCameraToLocation builds a LatLng from latitude and longitude once, then polls until map is non-null and centers on it. Its doc comment says a later fix does not move the camera. When the last-location callback returns a location, it only writes latitude and longitude, so the map stays wherever it was first pointed. Before any fix both fields are probably still 0.0, which puts the camera at 0,0. I will treat latitude and longitude both equal to 0.0 as "no fix yet" and use defaultLatitude and defaultLongitude instead. This misses a real fix at exactly 0,0, which is unlikely. In the success branch of the location callback I will launch moveCameraToLocation again on lifecycleScope. That reuses the existing wait-for-map loop rather than touching the map directly, so a fix that arrives before onMapReady still works. The null branch stays as it is: it only shows a toast.

The activity overrides only the two-argument onSaveInstanceState with a PersistableBundle, so the usual single-Bundle save path probably never passes state to binding.mapView. I will add the single-Bundle override, forward to mapView, then call super. I will update the doc comment to match. Tests should check that the camera starts at the default when there is no fix, that it moves when a non-null fix arrives after the map is ready, and that a null fix leaves the camera where it is.